Error handlers across the framework log fatal failures by passing the bare number 50000 to the logger. Nobody can tell from the code what that number means. A typo would silently change the severity. Fatal-level logging should be named and readable everywhere it is used.

In SendMailErrorProcess, any exception from building or sending the error mail is caught and logged with `logger.log(50000, _exception)`. The same literal appears in catch blocks all over the codebase: ActionUtils, RamScheduler, BasePersistenceProcess, InterpreterPool, Queue, QueueStep, Reader and others. The level is a raw int with no name. I want to replace it with the named fatal constant from ar.com.quavivo.common.log.Priority. That keeps the existing `log(int, Throwable)` call shape, so the logger's signature does not need to change.

I still need to confirm that Priority.FATAL is an int equal to 50000. If it is, the logged severity stays the same and only readability improves. Each touched file needs the Priority import. I should also search the remaining files for other 50000 literals so the sweep is complete. A test would assert that Priority.FATAL equals 50000, and that the mail-failure path still logs at that level without rethrowing.